The home page activity still pulls SensorSettings, SensorTracker and AnalyticsTracker through the project's own Injector wrapper. Other classes, such as the product home fragment, are moving to resolving dependencies straight from Koin. This activity should do the same, so that the screens use one consistent way to resolve dependencies and the wrapper is used in fewer places.

Today CmsHomePageActivity declares three lazy properties, sensorSettings, sensorTracker and analyticsTracker, each delegated to Injector.inject with a class literal. It also has cmsRepository delegated to a plain inject() call. I don't know for certain what Injector does internally. Since the goal is to drop it in favour of Koin, it is probably a thin layer over the same Koin container. The simplest move is to call KoinJavaComponent.inject with the same class argument. That keeps the lazy-delegate shape and the call pattern almost identical, and it matches how PreductHomeFragment is being changed alongside this.

I could have rewritten these as reified inject<T>() calls like cmsRepository uses. I'd rather keep the class-literal form so the change stays mechanical and matches the sibling files. The import of unnamed.Injector gets replaced by org.koin.java.KoinJavaComponent. Resolution is still lazy, so nothing resolves earlier than before.

I still need to confirm that all three types are registered in the Koin modules without qualifiers. If Injector applied a qualifier or scope, behaviour could differ, and that needs a look. A test should pin that the activity starts and resolves each of the three without a missing-definition error.